The Result failure helpers are called under several different names across the code. This file uses the terse ResultKt2.a, while other files use ResultKt2.createFailure or ResultKt2.failure. That makes call sites hard to read and search. Every caller should go through one clearly named helper.

In NetworkProbe, three try/catch blocks box a caught Throwable with ResultKt2.a. They cover the ConnectivityManager lookup, the getAllNetworks call and the getNetworkCapabilities call. The code then checks for Failure and treats it as null, or as an empty list. The single-letter name says nothing about what the call does. Elsewhere the same operation goes by ResultKt2.createFailure or ResultKt2.failure, and throwOnFailure appears as ResultKt2.b in one place. I want all of these to point at ResultKt.createFailure and ResultKt.throwOnFailure, because those names say what they do. I rename every call site instead of adding aliases, since aliases would keep the split alive.

The behaviour must stay exactly the same. Each catch still produces a Failure, and each instanceof Failure check still yields null or the fallback. The comment that names the helper needs updating too. The other callers change along with this one. I still need to look at whether any reference to ResultKt2 remains before it can go. A test should pin down that a throwing getSystemService or getNetworkCapabilities still gives the null path.